In the home screen test, the array initializer that lists the interstitial ads has its line breaks in an awkward place. It does not line up with the neighbouring entries and screens arrays. It should be wrapped to match them, so the parallel arrays are easy to compare by eye, with no change in what the test does.

The test in HomeTest opens Foto_HomeActivity and builds three parallel arrays: the entry view ids, the InterstitialAd fields such as home.callAd and home.recentAd, and the target screen classes. Index i of each array must line up for the test to be meaningful. Right now the ads initializer puts five elements on its first line, ending at home.isdCodeAd, and wraps only stdCodeAd and settingAd. That makes the first line long. It also means the break does not fall where the entries array breaks, which is after R.id.block_list.

I only want to re-wrap so that the first line ends at home.blockAd. The second line then carries isdCodeAd, stdCodeAd and settingAd. The ads array then breaks after its fourth element, as the entries array does, and each index can be read against the ids and screens at a glance. The order and number of elements stay exactly the same, so the pairing of ad, id and screen is untouched. No assertions change, and the test should pass as before. Nothing else depends on this formatting.